Operation speed analytics misclassify some durations. A duration just over a "fast" threshold, such as 25.5 seconds when fast is up to 25 seconds, does not count as normal. It drops through to the final catch-all category. This affects every operation type that uses the fast/normal/else pattern, so dashboards overcount the catch-all bucket with operations that are only slightly over the fast cutoff. Every duration above a type's fast threshold and up to its normal limit should be reported as normal, with no gaps.

In OperationSpeedRates, each operation type maps a duration in milliseconds through a `when`. The first branch is `millis <= X` for fast. The second is an inclusive range such as `millis in 26_000L..99_000L` for normal. Then comes `else`. The fast bound ends at an exact value like 25_000, but the normal range starts a full second later, at 26_000. Any millis value from 25_001 through 25_999 matches neither branch and lands in `else`, which is probably the slow event. The same one-second hole appears in all seven branches shown: after 15_000, 20_000, 25_000, 30_000, 35_000, 40_000 and 50_000. Because the input is milliseconds, these values are common, not rare edge cases.

I could shift each range's lower bound down to one past the fast limit, for example 25_001L. But that duplicates the threshold in two places, and the two copies can drift apart again. A `when` already checks its branches in order, so the normal branch only ever sees values above the fast bound. A plain `millis <= 99_000L` expresses that directly and removes the lower bound entirely. The upper normal bounds stay exactly as they are, so anything above them, including values like 99_500, still goes to `else` as before. Negative or zero durations were already caught by the fast branch and still are.

Tests should pin the boundaries for each type. Values in the old one-second gap past the fast limit, for example 25_001 and 25_999, must give OPERATION_FINISHED_NORMAL. The exact normal upper bound must give NORMAL. One millisecond above it must fall to the `else` result. Other `when` blocks elsewhere in the file probably use the same range pattern and still need a look.